The Box interface method that assigns a box its position in the story is called setStrokeWidth. It has nothing to do with stroke width. In TextBox and ImageBox it stores editorId and names the editor component, for example "editorPane3" or "editorCanvas3". The misleading name confuses anyone reading the code that loads stories, adds boxes or copies them. It also makes comments talk about stroke widths that do not exist. The method and its comments should say what the value really is, and behaviour should stay exactly the same.

Today setStrokeWidth on Box is implemented by TextBox and ImageBox. Both only write editorId and then set the editor component's name from it; TextBox first checks that editorPane is not null. Stroke width is never touched. In this frame class the method is called in three places. One is the story-loading loop, which gives each box its index starting at 0. The other two are the image-box and text-box add paths, which pass selection + 1 alongside the matching name. The comments beside these calls carry the wrong idea too, describing "stroke width" as the box's position in the story.

I am renaming the method to setEditorId across the interface and both implementations, and renaming the parameter to match. Keeping setStrokeWidth as a deprecated alias would leave the confusion in place. Renaming the editorId field instead would spread the change much wider. The copy methods in TextBox and ImageBox call the setter with editorId, so they must switch as well. The Box javadoc that lists "stroke" among its setters needs updating. Every caller here changes in step, with the same arguments, and the comments get rewritten to say "editor id". Anything else in the project that still calls setStrokeWidth will probably fail to compile, so I should search for remaining uses.

Nothing about ordering or counting changes. The loader still starts at 0, the add paths still use selection + 1, and selection still advances only after a box is added successfully. A test should check that loading a story names the editors "editorPane0", "editorPane1" and so on. It should also check that adding a box names it "editorBox" or "imageEditorBox" plus selection + 1, with the editor named to match. Finally, a copied box should keep its source's editor name.